The shared application helper and its state object are being renamed project-wide, and the PDF viewer activity still refers to the old names, so it will stop compiling once the rename lands. The "request widget update" helper, which these viewers call when leaving, is also being renamed so its name says what the call is for. The PDF viewer should be moved to the new names with no change in behaviour. Page rendering, sharing, exporting, the back and close-app handling and the resume and stop checks must all work exactly as before.

The PDF viewer reaches into the app-wide helper for almost everything. That covers showing toasts on failed descriptor opens and renderer creation, the shared previewBitmap and copiedFileId used when rendering a page, logging and note-id lookup through the prefs object, getString, shareFile, applySecureFlag, the feature flags, flagL, widgetLocked and isSingleMode. On the way out, in handleBack, in the stop path and in the block that checks flagL near the end of the window's lifecycle, it calls requestWidgetUpdate. The helper is becoming AppCore, prefs is becoming appState, and requestWidgetUpdate is becoming lockNotes. In all three places this file calls it, the call sits behind flagL or pendingA plus widgetPending, so it is probably about re-locking notes when the user leaves, and the new name says that.

This is a mechanical rename. I do it at the call sites rather than keeping a deprecated alias under the old class name. The sibling viewers for text, video and pictures are changing in the same sweep. A shim would leave two names for one thing and let new code keep using the old one. Every reference in this file moves together, so nothing mixes the two names.

I have to keep each condition exactly as it is. In onResume, allowReauth is still set from isSingleMode before super.onResume(). The window still finishes if widgetLocked is set. If flagL is set, it is cleared only when pendingA is true, and the window finishes either way. onStart still clears flagL. onStop still calls the lock before super.onStop(). In onOptionsItemSelected, flagL is still set only when the "closeapp" feature is enabled and pendingA is false. In handleBack, the lock fires only for pendingA with widgetPending and no openNote, and finish() still follows. The rendering paths still draw a white background into a bitmap twice the page size and render with RENDER_MODE_FOR_PRINT. renderCurrentPage still zeroes copiedFileId first and logs a page-rendered message built from pdf_page_rendered, with $1 replaced by the one-based page number.

Some member names in this file differ from what the sibling files use on the same objects. This file calls rowController.secureMode where the text and video viewers use secureFlag, and appState.findId where the video viewer uses findNoteId. I keep this file's member names as they are, because only the owner names move. I still need to check that both members exist on the renamed objects, so the file compiles and the right flag reaches applySecureFlag. The text viewer is also renaming its handleActivityResult override to onRoutedResult. This file uses startActivityForResultRouted, so if it overrides the routed-result hook anywhere, that override needs the same rename or it will silently stop being called. I still need to look for one.

Beyond this file, every other caller of the old helper, the prefs field and requestWidgetUpdate has to move in the same change. Otherwise the build breaks in whichever file is missed. A search for the old identifiers across the project should come back empty afterwards.

A test should cover the behaviour the rename must not disturb. With flagL set and pendingA true, onResume clears flagL and finishes. With pendingA false, flagL stays set. onStop invokes the note lock only when flagL is set. Choosing MenuBack with "closeapp" enabled and no pendingA sets flagL. renderCurrentPage resets copiedFileId to 0 and leaves a non-null previewBitmap when a renderer exists, and logs "Error: pdfRenderer is null!" when it does not. A clean compile of the module is the first check.